When I switch from Favourites to the Quotes tab, the favourites list can empty out or change while the full verse list is still loading in the background. The shown list should stay as it is until loading finishes, and only then change to the full set of quotes. A list that changes under the adapter mid-load looks broken and risks inconsistent list state.

Right now `LoadAllQuotes` runs inside `doInBackground`. It first assigns `Quotelist` a fresh empty `ArrayList` and then fills it from `ServiceHelper.Instance().GetQuotes()`, all on the background thread. The adapter in use (probably the favourites one, or whatever reads `Quotelist`) can see that field become empty or half-filled before `onPostExecute` sets up a new `MyQuotesListAdapter`. So the visible list changes before the load is done, and the field is written off the UI thread.

My fix is to have `LoadAllQuotes` build and return a local list, and to make `LoadDataAsync` an `AsyncTask<Void, Void, ArrayList<Quote>>`. The swap into `Quotelist` then happens in `onPostExecute` on the main thread, right before the new adapter is set. Locking around `Quotelist`, or calling notify on the old adapter, would not fix this. The old field would still be cleared early, and readers on the UI thread would still see the gap. Replacing the list in one step on the main thread avoids both problems. A null tempList still gives an empty list rather than null. If the tab is no longer Quotes, `doInBackground` returns null. `onPostExecute` then leaves `Quotelist` untouched because it checks both `m_selectedTab` and that `result` is non-null. The dialog is still dismissed as before.

A test should hold the background executor paused with `ShadowPausedAsyncTask`. It opens the Favourites tab with a favourite set, clicks `btnQuotes`, and runs the background work. The adapter count should still equal the favourites count. Only after the main looper idles should the count reach the full list.